The publications list screen's view model no longer builds against the current app APIs. The co-branding configuration type and the hub state type now live in other packages. The search dependency is now the search view model. The catalog's newspaper search, its page type and the hot-spot entity all expose different names and fields. The filter-state contract is declared differently too. The screen should compile again and behave as before. That means the same filter and hub state streams, the same book paging, the same fallback to a plain search, and the same co-branding banner data.

Today this view model imports DalraVanConfigurationItem from app.dalravan and HubState from app.hub. It takes a SearchRepository from app.search2 and, in its init block, wraps `searchRepository.filter.results` in a `lazy` that is never read. It satisfies FilterStateSource with two overridden properties, `filterState` and `stateLiveData`, which return navigationState and hubState. Its loading path has three branches. When there are search criteria it calls `pagingHelper.load`. Otherwise it calls `searchRepository.search(query)`. For the newspaper list it calls `booksRepository.getBooks(query =, requestCount = 20, newspaperFilter =)` and reads `nextPageToken()` and `books()` from the returned page. For co-branding it builds a DalraVanConfigurationItem from the hot-spot entity's items, code, name, title and description.

None of those names line up with the surrounding code any more. Other files in the same effort already import DalraVanConfigurationItem from the dalravan package. They import HubState from hubstate and FilterData as a nested type of FilterStateSource, and they treat app.search2.SearchViewModel as the search repository. The neworder banner coroutine builds the configuration item from colors, gradientAngle, textColor, logo and bannerText. So the entity's fields and the item's constructor have probably changed shape, and this file has to follow. The work is mostly retargeting references so the screen builds, not changing what it does.

On the filter-state contract, I could keep Kotlin properties. But the interface now probably declares getter-style functions, so I override `getFilterState()` and `getStateLiveData()` and return navigationState and hubState typed as MutableLiveData. For the search dependency I switch the type to SearchViewModel. I keep the constructor parameter name `searchRepository` rather than renaming it, because it is a public `val` and callers or named arguments may rely on it. The init block now references `resultsLiveData`. The search fallback goes through `performSearch(query ?: "")`. The elvis guards against a null query reaching a non-null parameter and does nothing when query is the non-null property. For paging I call `loadFirstPage(filter, null)` in place of `load`, which matches the first-page intent of that branch.

The catalog call becomes `searchNewspapers(query, 20, filter)` with positional arguments, keeping the page size of 20. The page now exposes `items` and `nextPage`. That touches several spots. `hasLoadMore` is true exactly when `nextPage` is non-null. The items list is sized from and filled with `items`, each wrapped as HubItemView.Book around HubItem.SingleBook. `totalItemsCount` stays 0 for a null query and is otherwise `items.size`. `lastQuery` takes `nextPage`, which is still null on the last page, as the existing comment says. For the banner, `colors` may be null, so it falls back to an empty list, as the old `items` did. The other four arguments follow the new constructor order.

Edge cases are mostly nullability. A null `nextPage` must still end paging. A null `colors` must still produce an item rather than skipping the post. The hot-spot flow keeps using collectLatest and postValue, so threading does not change. Still to check: HotSpotDataSource's entity type really carries gradientAngle, textColor, logo and bannerText with the types the constructor expects. The search view model's `performSearch` and `resultsLiveData` exist with those signatures. Anything injecting this view model passes a SearchViewModel.

A test should pin down several things. The two FilterStateSource getters return the very same LiveData instances as navigationState and hubState. A catalog page with a non-null `nextPage` sets hasLoadMore and stores that value as lastQuery. A page with a null `nextPage` clears it. Every entry in `items` becomes one Book item, and totalItemsCount matches the item count. A hot-spot entity with null colors yields a configuration item with an empty list, and its other fields are passed through in order.